In PtrClassicFrameLayout, the private helper that pushes the last-update-time key onto the header and footer views has a name that reads like a lookup. It actually has a side effect. It should get a name that says it applies the key, so callers and future maintainers are not misled.

Right now `keyOf(View, String)` checks whether the view is a `PtrHeaderView` and whether `lastUpdateKey` is non-null. If both hold, it calls `setLastUpdateTimeKey` with the key plus a suffix: empty for the header, "footer" for the footer. It returns nothing. `keyOf` sounds like it computes and returns a key, so anyone reading `setLastUpdateTimeRelateObject`, `setHeaderView` or `setFooterView` could think the call result is being dropped. The fix is a pure rename to `applyLastUpdateKey`, a verb that matches the mutation.

The body stays exactly as it is: same instanceof guard, same null check, same suffixes. Behaviour does not change. The method is private, so there are no outside callers to touch. I only need to update the four call sites in this class: the two in `setLastUpdateTimeRelateObject` and one each in the header and footer setter overrides. No new test is needed. Existing behaviour can be checked by confirming a `PtrHeaderView` footer still gets the key with the "footer" suffix.